When an Excel file is converted to PDF, a formula cell saved with an empty cached result, as openpyxl writes it, is not handled the same way as a formula saved with no result at all. Such files are common and should convert with computed formula values.

The test in ExcelToPdfTest builds a workbook with a "South" sheet whose C1 formula, B1*2+North!B1, is stored without any cached value. That imitates a program that never calculates. openpyxl does something slightly different: it writes the formula with an empty value element, so the cell carries a cached result that is an empty string rather than none at all. Code that only checks whether a cached value exists probably takes that empty string as the answer and prints a blank, or fails to parse it as a number, when it should evaluate the formula. The conversion code in another file needs to treat an empty cached value the same as a missing one and fall through to evaluation.

I am switching the test to this harder case instead of adding a second workbook. Reaching the underlying CTCell through XSSFCell and calling setV("") reproduces the openpyxl output exactly. A file with an empty value does not also cover the plain missing-value path, even though both should end up being evaluated. The test should pin down that the PDF shows the computed result for C1, including the cross-sheet reference to North.